The popup menu on a song row can act on the wrong song. When I'm viewing the playlist, the "add to playlist" option seems to check whether some other song is already in the playlist instead of the one I tapped, so duplicates can slip in or the wrong song gets reported as already there. Share already handles the playlist view correctly. Every menu action should act on exactly the song whose row I opened the menu from, whether the list is filtered, unfiltered, or the playlist.

Today two cases in onMenuItemClick each turn adapter.selectedPosition into a cursor row by themselves. The share case (item3) checks sourceMode == 1 and looks up playlistPositions, then checks listMode == 1 and looks up filteredPositions, and otherwise uses the raw position. The duplicate check in the add-to-playlist loop only checks listMode and filteredPositions. In the playlist view it probably compares a row index inside the playlist against real cursor rows, so alreadyExist is computed for the wrong song. The cause is the same mapping written twice, with one copy missing a branch.

I could add the sourceMode branch to the loop, but then two copies of the ternary still have to stay in step. showPopupMenu already leaves the cursor on the selected song, so the adapter can record cursor.getPosition() right before it attaches the listener and store it in a new int field, selectedSongPosition. Both cases then read that value. Keeping it as an int also helps share: the comment notes that a song's end may move songCursor before the click, so I reposition from the stored row rather than trusting where the cursor sits. SongAdapter needs the field declared and its doc comment updated. I still need to confirm that the cursor showPopupMenu moves is the same one as PlaybackState.songCursor.

The other cases that read selectedPosition directly stay as they are. Tests should cover three things. In the playlist view, adding a song that is already in the playlist must be detected. In a filtered list, the check must match the right song. Share must send the file of the tapped song, even after playback has advanced the cursor.